Deleting selected notifications misbehaves after a delete fails. A retry also reports positions left over from the earlier attempt, and the list gets out of step with the adapter. Each delete should act only on the items currently selected, and the list should animate removals correctly.

In the delete click handler, the positions of selected items get appended to deletePos. deletePos is never reset before that happens. It is only cleared after a successful delete, so a failed attempt leaves stale positions behind, and the next click adds the same positions again. Then, after updateData, I call notifyItemRemoved for each position in the order it was collected. Two problems come from that. Duplicate or stale positions get reported. And when several items are removed, each notification shifts the items after it, so later positions no longer point at what they were meant to.

To fix it, I reset deletePos to an empty list at the start of each click, so the positions are gathered fresh from the items selected right now. When reporting removals, I iterate deletePos sorted in descending order. Removing the highest position first leaves the lower ones unchanged.

A test should cover two cases. First, a failed delete followed by a retry reports each selected position exactly once. Second, deleting several non-adjacent items notifies removals from the highest position down.